The fragment that shows job details, and the activities and adapters around it, casts the result of every findViewById call explicitly: (TextView), (Spinner), (ImageView), (LinearLayout), (Button) and others. Since the SDK made findViewById generic, these casts are redundant. Lint and the IDE flag each one, which buries warnings that matter, and every cast repeats a type the compiler can already infer. I want these redundant casts cleaned out across the view-lookup code so the warnings go away. Runtime behaviour must stay exactly the same: every view set up the same way, with no functional change.

Right now the job detail fragment fills its view by looking up each child with findViewById and casting the result. In the detail block it reuses one TextView variable, details, and reassigns it for the dwelling, job id, notes, postcode, target date, contact name and contact phone. A Spinner is looked up for job status. The form sections inflate entry layouts and look up a TextView and up to two ImageViews inside each, while the custom-field section looks up two TextViews. The submit Button is found at the end. Every one of these lookups carries a cast.

The cast is there because findViewById used to return plain View. Now it is declared generic, returning T extends View, so the compiler infers the target type from the assignment. The casts are dead weight, and the tooling reports each one as redundant. That is the whole motivation. Nothing here is broken at runtime. The goal is to clear the noise so real warnings stand out.

My approach is to drop the cast wherever the result goes straight into a typed variable or field. That covers TextView details, Spinner jobStat, Spinner jobStatus, LinearLayout base and Button b. Where the receiver is a LinearLayout that came from an inflate call, such as view.findViewById, the generic method still applies because LinearLayout inherits it from View. I leave the casts on the inflate results themselves, like (LinearLayout)LayoutInflater.from(context).inflate(...). Inflate is not generic and returns View, so that cast is still needed. The (String) casts on mJSON.get and getItemAtPosition stay too, since they have nothing to do with views.

There are a few edge cases. Inference only works when there is a target type. A bare chained call with no target would infer T as View, so it needs care. In the other activities, a ProgressBar lookup that only calls setId or setVisibility can lose its cast, because those are View methods. The (TextView) casts before a chained setText must stay, because setText is not on View. In JobDetails the result is passed to FormattingHelper.updateFontSize, which takes a ViewGroup. There inference comes from the parameter type, so the cast and then the ViewGroup import can go. An import of a cast-only type becomes unused once its cast is gone, and that should be removed. The same pattern runs through the card classes, JobStatusAdapter, ApptFragment, JobNotes and TaskFormSubmission, so I apply it consistently there as well.

Behaviour is unchanged, because the compiler inserts the same checkcast. If an id ever resolved to a view of the wrong type, it would still fail with a ClassCastException, only at the assignment instead of at the explicit cast. Null handling stays the same. The code paths that check listView, title or tvName for null keep doing so.

For testing there is no new logic to pin down. A clean compile is the main check, along with a lint run showing the redundant-cast warnings gone. After that, I would open the job detail screen and confirm four things: the fields still populate, the job status spinner still responds, the form entries still render with their icons, and the submit button still fires. A quick pass through form submission and the appointment list would confirm the other screens are unaffected.